Code that reads a missing or absent list row id, such as the "ROWID" intent extra, uses several different sentinel constants on the list configuration activity for what is really one idea: "no id". The cloud media fragment also exposes a remote-flag setter whose name is unclear. This makes callers hard to read and easy to get wrong. I want one agreed meaning for "no id" used everywhere, and a fragment setter whose name says what it does.

In this media-preparation activity, onCreate reads the "ROWID" extra with ListConfigActivity.defaultRowId as the fallback. Other screens use TOP_LEVEL_ID, NEW_ROW_ID or DEFAULT_LIST_CONFIG for what looks like the same "no row" meaning. When a MediaCloudFragment is built for a resource that is not available locally, this activity calls mcf.m(AppUtils.isRemoteFile(resId)). It does this twice, once for resId and once for resId2. From the call I can only guess that m records whether the file is remote.

I plan to fold these sentinels into one shared constant and change every caller to use it: here, in the audio player, in the list selector, and in the new mini-app screen. I prefer that to keeping aliases, because aliases leave the question of which one to use open. I also plan to rename the fragment method to setRemote and update both call sites here, plus any others elsewhere. The catch is that the old constants may not all hold the same value. Any place that compares rowId against a specific sentinel still needs a look, so that swapping the fallback does not change which branch runs. If the shared constant is a boxed Integer, getIntExtra will unbox it. Comparisons elsewhere should be checked too, so that they stay numeric and never compare references.

A test should pin down two things. First, starting the activity with no "ROWID" extra leaves rowId at the shared "no id" value. Second, the fragment's remote flag is true for a remote resource id and false for a local one, for both the first and the second resource.